The playback action task in the gainmap renderer still uses the older type names for the renderer's fields, and it flushes telemetry when it should close the trace. It needs to match the renderer's current types and end the trace correctly so the renderer builds and stays consistent.

Today PlaybackActionTask treats target.gainmapState as a ColorTransform and target.codec as a MediaCodecWrapper. When nothing is pending it calls finish on the state and then Telemetry.flush; otherwise it sets releasePending. The default branch stops the codec if it is non-null. The renderer now stores a GainmapSurface in codec (it builds one from a texture id and the request's width and height), and the bind path takes a GainmapShader. That makes the local types here stale. I am giving the locals those types and replacing the telemetry flush with TraceLog.markEnd, which probably pairs with a start mark elsewhere in the task. That pairing still needs a look.

The control flow stays the same: the pendingFrames empty check, the deferred release flag, and the null guard before stop. I am keeping state.getClass() as the null check. Other PlaybackActionTask branches may reference renamed types too. A test should queue end of stream with no pending frames and check that finish runs and the trace is closed. It should also check that with frames pending only releasePending is set, and that the default action stops a non-null codec.